The document category picker's search filters categories and subcategories by their alias, not by the name users see in the list. Typing a visible name can therefore miss rows, or match rows for a reason nobody can see. The term used for highlighting and for re-running the search after categories reload also doesn't seem to follow what is typed. Search should match the displayed names, ignoring diacritics. Highlighting and the refresh after loading should use the current text. Selecting a subcategory should still mark exactly one row.

Today `applySearch` compares `category.nameAlias` and each subcategory's `nameAlias` against the term with `equalsIgnoreDiacritics`. The rows display the name, so the filter runs on a different field from what the user reads. I'm switching both comparisons to `name`. I keep the existing rule that a subcategory match wins and the category is copied with only the matching children. Only the field changes, not the matching logic.

The other half is the search term. Highlighting, and the re-run after `getDocumentCategories` succeeds, both read `uiModel.searchTerm.liveData`. The fragment's text listener only calls `applySearch` and never writes that live data, so those reads probably return stale or empty text. I'm having the fragment set `searchTerm` before calling `applySearch`, and bind `uiModel` to the layout instead of the whole view model. The layout variable's type has to change to match, so the binding expressions need a look. I'm choosing to write the term from the fragment rather than having `applySearch` store it. That keeps the existing split: filtering uses the trimmed term, highlighting uses the untrimmed one.

At the same time I'm moving the view model onto the reworked APIs its collaborators now offer. The use case result is `GetDocumentCategoriesResponse`, and categories come from `categoriesWithSubcategories`. `buildCategoryItems` is an extension on the category list. `SubCategoryItemUiModel` exposes `isSelected` as a property instead of `setSelected` and `isSelectedState()`. These calls need to compile against those files, and the adapter and item layouts that used the old accessors will need updating as well.

Selection keeps its shape. The previous index is taken before the flags change, and -1 skips refreshing an old row. Both indexes count category rows, so `notifyItemChanged` gets adapter positions. Tests should check these points:
- a term equal to a visible name, differing only in diacritics, keeps that row
- a term matching only an alias no longer matches
- a subcategory-only match leaves its parent with just that child
- a successful reload re-applies whatever term is in `searchTerm`
- selecting a subcategory leaves exactly one item with `isSelected` true and refreshes both the old and new positions